Calling showKeyboardDelayed makes the keyboard appear, but after the wait it requests focus and shows the soft input from a pool thread. View and input-method work belongs on the UI thread. The keyboard should still open after the delay, with that work done on the view's UI thread.

Right now showKeyboardDelayed hands a runnable to a pool thread. That runnable sleeps for the delay, with negatives clamped to zero. It then gets the InputMethodManager and, if it is non-null, calls v.requestFocus() and imm.showSoftInput with SHOW_FORCED, all still on the pool thread. requestFocus touches the view hierarchy, so it must not run off the UI thread. The sleep itself can stay on the pool thread so the caller's thread is not blocked. I'll keep the sleep where it is and move the lookup, the focus request and the show call into a v.post. That runs them on the thread that owns the view.

I pick v.post over a main-looper Handler because it targets the view's own thread. Posting to a view that is not attached probably queues the work until it is attached, which needs a look. The early return for a null view and the rule that it acts only if the view already has focus stay as they are, and the Javadoc should mention the UI-thread hop. Similar off-thread UI calls are being fixed in other classes too. A test should pin down that requestFocus and showSoftInput run on the view's UI thread only after the delay, and that a negative delay acts like zero.